The referral section item still imports and uses placeholder-style names, `q8.b_2` for the adapter type and `androidx.databinding.a_2` for the observable base of `AgentToAgentReferralDetails`. They say nothing about what they are, make the code hard to read and review, and leave it out of step with the sibling section items, which are moving to the real library names. The item's adapter and observable types should be referenced by their proper, readable library names, with no change in behaviour.

Right now this section item imports `q8.b_2` and uses it as the adapter type in three places: the `AgentToAgentReferralSectionHolder` constructor (as `b_2<*>?`), the `bindViewHolder` override and the `createViewHolder` override (both `b_2<IFlexible<RecyclerView.ViewHolder>>?`). The details class extends `a_2()` from `androidx.databinding`. The holder already extends `FlexibleViewHolder` from `eu.davidea.viewholders`, and the item works with `IFlexible`. So `b_2` is almost certainly `FlexibleAdapter`, and `a_2` is data binding's `BaseObservable`. Those unclear names are the whole problem. Nothing about runtime behaviour is wrong.

I'll use the real names directly: import `eu.davidea.flexibleadapter.FlexibleAdapter` and `androidx.databinding.BaseObservable`, then swap each use. I'm not adding a typealias or a wrapper. That would keep an extra indirection and differ from how the other section items are being converted; ClaimBlockerClientDetails, UnansweredQuestion, ClientMoreInfo and JobDetails all move to `FlexibleAdapter` in the same way. Nullability stays as it is. The overrides here keep their `?` on the adapter parameter, while some siblings use a non-null adapter. I'm not going to reconcile those here. The override signatures have to keep matching the interface methods they implement. The `createViewHolder` logic, including the `view!!` that throws on null, stays as it is.

The other imports still need a look. `com.adroitandroid.chipcloud.e_2` is just as unclear, but I'm not certain what it maps to, so I'll leave it for now rather than guess. The check that matters is that the module compiles: the overrides still resolve against `IFlexible`, and `AgentToAgentReferralDetails` still works wherever it is bound as an observable. No new unit test is really needed. At most a smoke test that binds the item in a `FlexibleAdapter` would confirm nothing shifted.